The launcher interface that app.AnalyticsTracker implements does not describe the events that class sends. It declares a set of generic launch, show and hide methods that differ only in how many strings they take. The tracker overrides methods named after its events, such as discoverySuccess and discoveryFailed, so the two no longer fit together. The interface should declare one method per analytics event, each with exactly the parameters the tracker uses. Then the tracker implements it cleanly, and callers can request a specific event by name instead of by string count.

Today the interface is a ladder of overloads. There are launchFeedback, launchRating, launchSurvey, launchSupport, launchReview, launchPrompt and launchEnjoyment, each with a few arities. There are single-string Later, RatePrompt, Custom and Nps variants, and showInteraction and hideInteraction going from zero to four strings. The doc comment says that each call must match an arity declared here. Only addFuelCardSuccess and addFuelCardFailed are named after real events, and their comments tie them to AnalyticsTracker's AddFuelCardSuccess and AddFuelCardFailed.

AnalyticsTracker declares `class AnalyticsTracker : EnjoymentDialogInteractionLauncher`. It writes `override fun discoverySuccess`, `override fun discoveryFailed(context, error, location)`, `override fun fetchPumpsFailed(context, location)` and so on. None of those names exists in the interface, so each override targets nothing. The class also leaves every abstract launch, show and hide method unimplemented. The mismatch comes from the interface: it models dialog launching by string count, while the tracker models named analytics events.

I could keep the generic overloads and have the tracker map each event onto whichever overload has the right arity. The old comments almost invite that. I am rejecting it for three reasons. A name like launchSurvey with three strings says nothing about which event fires. Two events with the same arity would collide on the same overload. The gaps, such as no two-string launchSurvey and no three-string launchSupport, would force events to fit whatever slots happen to exist. Instead I am declaring one method per event, named the way the tracker already names it. The new doc comment just says these are the events AnalyticsTracker sends. addFuelCardSuccess and addFuelCardFailed stay as they are, with their named parameters; their per-method comments become redundant under that header.

The care goes into the arities, because each declared signature has to match an override exactly. From the tracker, discoverySuccess and fetchPumpsFailed take the context plus one string, and discoveryFailed takes two. The rest I take from the tracker's bodies. Examples are addPaymentCardFailed and eventPollFailed with four strings, googlePlacesPlaceDetailsSuccess and enableLocationServices with only the context, and geoMeStationFinderFailed, preAuthFailed and comarchFailed with three. Parameter order matters as well as count. discoveryFailed takes error before location, and a Java interface with p1 and p2 only fixes the positions, so any swap would silently mislabel values. Kotlin's non-null String parameters override Java String parameters without trouble.

Other things have to move with this. The tracker lives in package app and the interface in package o, so the tracker needs an import of the interface. Its send path is also being reworked alongside. Any other implementer of this interface, and any caller still using a launch, show or hide method, still needs a look. Those methods disappear, and such code would stop compiling or would need to move to the named event.

A test should first pin down that AnalyticsTracker is usable through the interface type, with every event method callable that way. For a few representative events, it should capture the sent map and check the event name and keys. For discoverySuccess that is RtmdDiscoverySuccess with location and salesforce_user_id. For discoveryFailed it is an ERROR string containing the error and the USER-ID. It should also confirm that eventPollSucceeded, the one event documented without salesforce_user_id, really lacks that key.